Many methods in the settings presenter have parameter names that do not describe the values they carry or the fields they feed. The store list takes "lng, lat", the staff list takes "page, limit, pic_hd, group_id", the goods draft save takes a title, type data, an image and a gid, and the staff stop call labels its arguments in a confusing order. Anyone calling these methods is likely to pass the wrong value in the wrong slot. The names should match the request fields each call sends, and the call behaviour should stay exactly the same.

Each method in this presenter follows the same pattern. It takes a few arguments, forwards most of them, usually in order, to a method on `mModel`, subscribes on io, observes on the main thread, and hands the entity to `handlerResult`. The forwarding is purely positional. So the labels on these parameters are the only hint a caller gets about what to pass. In several methods those labels look out of step with what the requests carry. `getStore_ls(lng, lat)`, `staff_ls_get(page, limit, pic_hd, group_id)`, `base_set_get(where, name, type)`, `districts_get(id, pid, level)` and `get_warehouse_ls(jumpType, …)` read like names left over from other endpoints.

The fix I want is a rename only. `districts_get` becomes (id, pid, fid). `base_set_get` becomes (num_p, money_p, cost_type). `staff_ls_get` becomes (shopid, position, pfrom, pnum), and `staff_ls_get2` becomes (pfrom, pnum). `getStore_ls` becomes (issell, status) and `get_warehouse_ls` takes status. Both `ali_sts_get` and `ali_sts_get2` take act. `save_goods_draft` becomes (fields, fieldsValue, act, is_draft_edit, type). These are probably the field names the model sends, though I should confirm each one against the model before settling on it.

I keep every argument in the slot it already occupies in the model call. That way no runtime value moves and no caller needs to change. I could reorder parameters so they read more naturally, or change the model signatures instead. Either would touch every call site and the contract, and would risk silently swapping two strings of the same type. Renaming the presenter parameters gives the clarity with no behavioural risk.

`staff_stop_get` needs the most care. Today its parameters are (status, id, type) and it calls the model with (id, status). The first argument therefore lands in the model's second slot, and the existing comment says the model takes id before status. I rename the parameters to (staff_id, status, type) and call the model with (status, staff_id). The positional wiring stays identical: the first argument still goes second and the second still goes first. The comment changes to say the model takes status before staff_id, matching the new labels. The old comment and the new names cannot both describe the model's real parameter order, so I should check the model's signature to be sure which is right. In `save_goods_draft`, the fourth argument, now `is_draft_edit`, still goes to the model. The fifth, `type`, still only tags the response through `setType`, and I update the inline comment to use the new name.

Java does not require an override's parameter names to match the abstract declaration in `SettingContract.Presenter`. Nothing else has to change for this to compile. The contract probably still uses the old names, though, and it deserves a look so readers of the interface see the same meaning. The model's parameter names are worth a look too. Call sites pass arguments positionally and need no edits, but any caller that is passing, say, coordinates into `getStore_ls` would now look suspicious and should be reviewed.

A test should pin down that forwarding is unchanged. Using a mocked model, it calls each renamed presenter method with distinct marker values. It then verifies the model receives them in the same positions as before. That includes the swapped order in `staff_stop_get` and the fact that `save_goods_draft` forwards four values while `type` only ends up on the entity passed to `handlerResult`.